The doc comments on MenuCartActivity and on several related classes (cart repository, drawer view model, events repository, smart-view helper) are written in loose prose that misstates or restates the code. They should go, leaving the code to speak for itself, with no change in behaviour.

MenuCartActivity carries a class comment saying it shows the cart or "the menu page a link names". That is not quite what page() does. It instantiates whatever fragment class name arrives in the FragmentHostActivity.EXTRA_FRAGMENT extra, sets its arguments from EXTRA_ARGS, and falls back to CartFragment. The fragment is not necessarily a menu page. The comments on page() and refreshCart() only repeat their short bodies. Rewording these comments would still leave prose that drifts as the code moves, so I am dropping them and relying on the names.

The same cleanup applies to the other classes that have this style of comment: CartRepository, DrawerViewModel, EventsRepository and SmartView3dHelper. Other files probably need the same look. Only comments change. Imports, signatures, the refreshCartLD observer and the fragment transaction stay as they are, so I am adding no test. It is enough that the build still compiles and that existing tests behave as before.